The FLIR IO handler, like the other camera IO handlers, uses raw negative numbers as status and error codes. It publishes -21603 when inputs cannot be read and returns -21601 for invalid output requests. Readers cannot tell what these mean. They should use the project's named error codes so the meaning is obvious and stays consistent with the other handlers.

In FlirIOHandler the polling loop marks every enabled DigitalInputSrv with publishServiceStatus(-21603) when the device cannot be reached. The digital output write returns -21601 in two cases: no DigitalOutputSrv is configured for the output number, or the value is negative. Nothing in the file explains these numbers, and the same literals are repeated across the ARH, Dynacolor, Iqle, Abus, Hikvision, Pelco and Dahua handlers. I will use the shared names DMConstantsIntf.ERR_CM_NETWORK and DMConstantsIntf.ERR_CM_ARG_INVALID from de.talrator.v5.re.cm instead. A per-class private constant would not help, because the codes are meant to be common across handlers.

This must not change behaviour, so each constant has to carry exactly the value of the literal it replaces. I still need to check that in DMConstantsIntf. The import has to be added. The other handlers get the same treatment so the codes stay uniform. Tests should confirm that a missing service and a negative value both still return the invalid-argument code, and that the network code is published when reads fail.